On the product detail screen, tapping minus at a quantity of one lowers it to zero, and zero already means sold out. Also, when the buyer picks an option by id, the stock limit does not follow that option. The quantity should never go below one, and each chosen option's stock should bound it.

Right now onClickMinusButton in ProductDetailViewModel posts numOfItem minus one without any check. A quantity of one becomes zero, and on down into negatives. Zero is the value we use for sold out, so a buyer can arrive at a "sold out" count just by tapping. I'll only decrement when the current value, or one if it is null, is greater than one. I'll add a comment saying one is the least that can be bought. Clamping after the post would also work, but it would briefly emit an invalid value.

Selecting an option by id posts selectedOption but never updates the view model's stock field. The plus button's upper bound probably reads stock, so it keeps using the previous option's limit. I'll set stock from the matched option where it is posted. In the J33 test I'll tap minus right after choosing XL and assert the quantity stays 1. After selecting M by id, I'll assert that stock equals that option's stock.